The DSA private key class has private helpers whose names say something other than what they do. The helper that handles the private-value format on import is called setDomainParameters, even though it clears the masked value and loads a single private value rather than any domain parameters. The encoding helper is called getKeyDataFormat, and its argument is named as if it were a format. Please rename these so they match their real job and follow the naming now used in the DSA public key and DH key classes. Behaviour must not change.

In JA_DSAPrivateKey, setKeyData sends the format that getKeyData also answers with getPrivateKeyCopy to setDomainParameters. That method calls clearMaskedValue and expects keyData to hold exactly one entry, so it loads the private value alone. The name suggests prime, subprime and base are being set, which would mislead anyone reading the dispatch. On the read side, getKeyData calls getKeyDataFormat with either null or one decoded string. That value goes straight into DSAPrivateKeyEncoding.encode along with prime, subprime, base and maskedValue. It picks an encoding variant rather than naming a key-data format, so calling the parameter format also clashes with the public getKeyData(String format).

I'm renaming, not restructuring. setDomainParameters becomes setPrivateValueData, and getKeyDataFormat becomes getEncodedKeyData with its parameter renamed to selector. This matches JA_DSAPublicKey, which is moving to getEncodedKeyData(String selector), and the DH private key, which is also moving to getEncodedKeyData. Sharing one name across the key classes makes them easier to compare. I could merge the two DSA encode paths into a shared helper instead, but that would change structure with no gain. The bodies stay the same: the empty-array return when maskedValue is null, and the empty result when encode throws JSAFE_Exception. The explicit (String) cast on null can go, because only one overload takes a single argument.

Both helpers are private, so the only callers are setKeyData and getKeyData in this class, and both must be updated. A compile across the project should confirm nothing else used the old names. Tests should check that behaviour is unchanged. Setting and then reading the private-value format should round-trip the value. Malformed input, such as null keyData or the wrong number of entries, should still fail in the same way. Both encoded formats should return the same bytes as before, and a key with no masked value should still return an empty array.